In the flagged-posts activity, some names don't say what they hold, and that makes the code harder to follow than it should be. The SmallAvatarLoader field is named dataHelper. In the method that parses the post list, each PostItem is built in a variable named p. Sibling screens and adapters in the project are getting the same treatment, so names like jarr, bb, cc and nameHolder are going away. The goal is for field and local names in this activity to describe their contents. The screen should behave exactly as it does today.

Today the activity keeps a field named dataHelper, typed as SmallAvatarLoader, and creates it in the setup path right after initViews(). The name suggests a general data utility. It is really a small-avatar loader, and it sits beside imageLoader, which is an AvatarLoader. Someone reading the fields has to check the types to see what each one is for. I want the field name to match its type, so I'm renaming it to smallAvatarLoader. The field is declared as a package-private member with no modifier, so I'll search the whole project for other uses of dataHelper on this class and rename them too. Inside this file, the declaration and the assignment in setup are the places I know of, and I'll search the rest of the file for any others before calling it done.

The list-parsing loop builds one PostItem per entry of the JSON array, in a local named p. Every field is set from the JSONObject jo: distance, simple, create and edit times, img and post ids, reply count, subject, uid, user name, kind, kind id, audio id and length, flag, and the default avatar. After that the loop fills the image id list and the size map, loads the tx_id avatar and the img_id image through imageLoader with a PostImageCallback, and appends the item to pendingPosts. A single-letter name across roughly seventy lines makes the loop hard to scan. The same loop in the sibling list screen is getting the local name post, so I'll use post here as well and keep the two readable the same way.

I'm not changing jo, even though the sibling loop renames its own JSONObject to item. I'm also leaving the loop structure alone. The parsing is almost the same in both screens, and pulling it into a shared helper is tempting. That would change how each screen handles errors, though, and this pass is meant to be rename-only. A shared helper can come later as its own deliberate step.

Behaviour has to stay identical, so I'll watch the edge cases closely while editing. subr_num stays optional inside its own try/catch, so subrNum keeps its default when the key is missing. flag still defaults to 0 through the has() check. In the image block, any image whose width or height is 60 or less is still skipped with continue, and any exception there is still swallowed. A missing tx_id still sets txId to null. An id of "0" still means no load is attempted. A bitmap that comes back at once still becomes the ImageDrawable right away; otherwise the callback fills it in later. The PostImageCallback constructor takes the same object and the same 0 or 1 index as before. The post is still added to pendingPosts at the end of each iteration.

Outside this file, the other screens get matching renames, such as ll to locText, bb to state, cc to saver and nameHolder to holder. Those are independent and don't touch this activity. The one dependency I need to check is whether anything outside this class reads dataHelper. I'll run a project-wide search before finishing.

No new behaviour needs a test. The check that matters is that the project compiles and that parsing is unchanged. A useful test feeds this parsing method a JSON list covering the cases: one entry without subr_num, one without flag, one with a tx_id of "0", and one with an image of 60 pixels or less. It then asserts that pendingPosts holds the same PostItem field values as before the rename.